When the device enters or leaves a store's geofence, the app already shows a notification and writes the event to the local log, but the backend is never told. Store-visit data therefore stays on the phone and the CRM cannot see who walked into or out of which store. Every geofence enter and exit should also be reported to the server. The report should carry the direction ("enter" or "exit"), the store code, and the usual device and location info, so visits can be tracked centrally.

In GeofenceTransitionsJobIntentService, both the GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT branches build log data and save it with FileFunctions.saveToLog. They also create a GeoFencePresenter and then do nothing with it. So the network path exists but is never triggered. The missing piece is one call per branch to the presenter's notifyGeoFence.

I'll build the request from the existing GeoFence and GeoFenceData request models, with a status string of "enter" or "exit" and the store code from getStoreCode(geofenceTransition, triggeredGeoFence). That is the same lookup the log entry relies on, so the log and the server should agree. For device info I'll reuse GlobalUtils.getDeviceInfo. There is no location object in hand here, so I'll pass Location(PreferenceUtils.getLocation(this)) and take the last stored fix from preferences. The alternative is the geofencing event's triggering location. It is probably more precise, but using the stored one keeps the payload consistent with other device-info requests. I still need to check that PreferenceUtils.getLocation returns something the Location copy constructor accepts when nothing has been saved yet. The invalid-transition else branch stays as it is and only logs an error.

A test should deliver the Play-services-style intent through GeofenceBroadcastReceiver and then run onHandleWork. For both enter and exit it should assert three things: a notification appears, the stub backend receives a request with the matching status and store code, and the event reaches the log file.